The splash screen cannot be built or exercised as it stands. It talks to the page-fetching and image-loading libraries through classes and methods with unreadable names. It also asks each interstitial's state for a display name that the state type in the entity package does not offer. Because of this, the config page cannot be fetched, the cross-promotion image cannot be shown, and the ad callbacks cannot be logged. The splash screen should compile against the real libraries and the app's entity model, and keep its current behaviour, so that it can be tested.

Today the splash activity does three things that depend on outside code. First, `fetchBlog` downloads the config page through a class called `c_2`, using a chain of one-letter calls. It then takes the JSON between the `#JSON#` markers. Second, the cross-promotion block loads an image into `imageCross` through a class `t`, once from the URL in the config and once from `R.drawable.bg_cross` when the close button is pressed. Third, every interstitial callback logs the network and `interstitial.getState().getName()`. None of these names is meaningful, and `com.a.a.t` and `org.a.c_2` are not classes the project can depend on. The state type in `com.torredor.memoji.os.entity` exposes `getLabel()`, not `getName()`, so that call does not resolve either.

The cause is that the activity is written against names I cannot build against. The fix is to call the libraries by their real APIs. The fetch chain has the shape of a Jsoup connection: a URL, a `query` data pair, a user agent of "Chrome", follow-redirects on, a 10000 ms timeout, a get, and the document text. I'll write it as `Jsoup.connect(...).data(...).userAgent(...).followRedirects(true).timeout(10000).get().text()`. The image calls have the shape of Picasso's with/load/into. `load` has overloads for both a URL string and a resource id, so the close handler's reset to `bg_cross` keeps working unchanged.

For the log lines I could use the enum's built-in `name()`. Each label equals its constant's name, so the output would match. I'd still rather call `getLabel()`. The enum declares that field as its display text, and going through it keeps the logs tied to that text if a label ever diverges from its constant. It is also a one-word change at each of the seven log sites: loading, showed, loaded, failed, closed, out-of-time and clicked.

The behaviour around these calls should not move. The marker parsing stays as it is, so a page without a `#JSON#` marker still throws inside the try and `fetchBlog` returns null. `onInterstitialClosed` still leaves for the main screen only when `getCrossPromotionPackage()` is empty, and `BlogEntity` defaults that field to an empty string. So a config without cross-promotion goes on as before, and one with cross-promotion still waits for its own close button. Passing `getApplicationContext()` to Picasso stays the same, so the image request is not tied to the activity instance.

Beyond this file, the build probably needs Jsoup and Picasso declared as dependencies; that still needs a look. `Interstitial`, `InterstitialState` and `BlogEntity` must exist in the entity package with the getters the activity calls, and Gson has to be able to fill `BlogEntity` from the page's JSON. Other activities that call `getName()` on a state would need the same rename, which is worth checking across the project.

A test should serve a config page from a local server and start the splash under Robolectric. With a cross-promotion package and image in the JSON, it should check these things: the cross-promotion frame becomes visible and the loading layout is gone; the served image actually lands in `imageCross`; and tapping the cross button starts an `ACTION_VIEW` intent for the market page of that package. Pressing close should then lead to the main screen. A separate check on the main screen should load the stored config and confirm that the interstitial states are set as the callbacks report them. That pins down both the fetch path and the state handling.